The Bluetooth connection manager has a misspelled helper for looking up the A2DP proxy's disconnect method ("Disonnect"), and its local variable repeats the typo. It makes the code harder to read and search. The helper and variable should be spelled correctly, with A2DP connect and disconnect behaviour left exactly as it is now.

Right now `getDisonnectMethod()` uses reflection to look up `disconnect(BluetoothDevice)` on `BluetoothA2dp`. It logs an error and returns null when the method is missing. `onA2DPProxyReceived` calls it alongside `getConnectMethod()` and only proceeds when both are non-null. The misspelling also runs through the local `disonnect`. I'm fixing spelling only. The string passed to `getDeclaredMethod` is already correct, "disconnect", so the reflective lookup and the null-on-failure path stay untouched. Correcting the name is better than adding a second, correctly spelled alias, because that would leave two names for one thing.

The helper is private, so the rename only touches its declaration and the caller in `onA2DPProxyReceived`. A quick search should still confirm nothing else references the old spelling. This goes with similar typo cleanups elsewhere, such as the update callback names. No new test is needed, since behaviour doesn't change. Compiling covers the rename, and any existing tests of the connect/disconnect flow should pass as before.